Placing a .printr through the CancelToken path gives a different set of cells than placing it through PrintJob. The twin's grid is one cell short on each axis, so the box's far faces (the samples at the maximum corner) are lost. Both paths should fill exactly the same cells, far faces included, so a model looks the same whichever route places it. A test should keep the two paths in agreement.

CancelToken sizes its grid as the ceiling of each bbox dimension times the scale, clamped to at least 1. That sizing treats the grid as covering positions 0..size−1. The corner samples, however, land at 0..size on each axis, so anything sitting at the far corner falls outside the grid and is dropped. PrintJob keeps those faces, which is why the two cell sets diverge. I plan to add one to newW, newH and newD after the ceiling and clamp. That makes the grid span 0..size inclusive, as the samples do. I prefer this to clamping far samples back onto the last cell, because clamping would merge the far faces into the neighbouring layer instead of keeping them. I'll add a short comment saying why the increment is there.

For the test, I'll add twinFillsTheSameCells to the placement tests. It builds a PrintSettings with forPlaceAir(false) and maxBlocks 20, then runs PrintJob.readPoints and CancelToken.streamBlocks on the same PRINTR file, both at origin 0,0,0. It asserts that the key sets of getClusters() are equal. If they differ, the failure message should print both sizes so the mismatch shows at a glance. Comparing key sets rather than counts pins down which cells are filled, not just how many. PrintJob's own sizing probably already spans the full range, but I should check that it really covers the far faces rather than assume so.